When the filter rebuilds its DNS tunnel at any time other than the first connect, the status still shows the old phase instead of "secure_dns", so the user cannot see that a reconnect is in progress. Status should show this phase every time.

In the `checkDns` callback, when `tunnel` is null, the service builds a new `DoHServer` and interface. It only sets `current` to phase "secure_dns" when `connecting` is true. `connecting` probably marks the first connection attempt, so on later rounds that find the tunnel missing, the status is never updated. The tunnel is still rebuilt whenever it is null, so the phase update should follow the same condition and not depend on `connecting`. I'll drop that guard. I still need to check that whatever moves the phase forward after the rebuild also runs outside `connecting`, or the status could stay on "secure_dns" after a successful reconnect.

While I'm here, `onRevoke` and `onDestroy` both call `rounds.shutdownNow()` and then `close()`. I'll move that pair into one private helper. I won't fold `shutdownNow` into `close()`, because `close()` is `@Synchronized` and is probably called on other paths where later rounds must keep running. A test should check two things. First, with `connecting` false and no tunnel, `checkDns` sets the phase to "secure_dns". Second, both revoke and destroy still stop the executor and disconnect the session.